Tests wait for asynchronous results with several separate poll-and-idle helpers: `AccountTest.idleUntil`, a local `until` in `ActionHelperTest`, and `waitFor` in the view tests. This duplication makes waits inconsistent and awkward to maintain. One shared wait helper should serve every test class.

Right now each test class waits in its own way. `ActionHelperTest.until` loops up to 250 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. `MainTest`, `AppStartTest`, `OptionsTest` and `BackgroundCheckTest` borrow `AccountTest.idleUntil`. The view tests call `waitFor`, probably from `ContentViewTestBase`. These helpers may differ in timeout and in whether they assert at the end. Borrowing a helper from a sibling test also ties unrelated tests to `AccountTest`. Every test that waits already depends on `TestServer`, so I put one `await(BooleanSupplier)` there and switch all callers to it, including `MainTest`'s two waits on the alert dialog and on `loginstr`.

`await` has to assert the condition when it returns, the way `until` does. That is why the extra `assertEquals`/`assertTrue` lines after some `waitFor` calls can go. I still need to check whether `idleUntil` and `waitFor` have other callers before I remove them, and drop imports that are no longer used, such as `Notification` and `BooleanSupplier`.